When a request in NetworkWrapper gets a non-successful HTTP response, the response is never closed. The connection and its resources then leak, which can exhaust the pool over time. Every non-successful response in the three request paths should be released.

In all three request methods, the code records `response.code()` and reads `response.body().string()` only when `response.isSuccessful()`. Reading the body to a string consumes it and closes it. In the non-successful branch nothing touches the body, so the response stays open and its connection is probably never returned to OkHttp's pool. That is the leak.

The smallest fix is an else branch that calls `response.close()` in each of the three methods. I considered try-with-resources or a finally block. That would need rewriting each method's structure around the existing catch blocks, and the last two of those catch blocks set `sClient = null` and adjust the result. A plain else keeps the success path and the error handling exactly as they are. No gap remains if `string()` itself throws, because `string()` closes the body in its own finally block.

A test should send a non-2xx response and assert that the response body is closed. It should also check that `responseCode` is still set and `result` stays unset.